The delivery transport base class keeps a static record of the "active" transport, and it updates that record whenever a transport is activated. It also exposes a static getter for it. Nothing appears to need this global state, and it suggests that only one transport is in use at a time. Activating a transport should only set the ECF exclusion property. The class documentation should say the same.

Today `activate()` in AbstractDeliveryTransport does two things. First it computes the excluded ECF providers from the current value of `ECF_EXCLUDE_PROPERTY` and either sets or clears that system property. Then, under a lock on the class, it stores `this` in a private static `active` field, which the synchronized static `getActive()` returns, or null before any activation. The class Javadoc even defines "the transport in use" as the one last activated. Callers probably never read `getActive()`, because the work goes through `execute(...)` on a transport they hold directly. That makes the static field a hidden global that only adds locking and confusion. This cleanup fits alongside other removals of unused members elsewhere, such as `setRate`, `getOptionalCapabilities` and `isFailed`.

I'll delete the field, the synchronized block in `activate()` and `getActive()`, and leave the property handling exactly as it is. I'll reword the class and method Javadoc so that activation means setting the providers ECF leaves out. Before removing `getActive()` I still need to search the whole project for callers and fix or drop any that turn up. If one exists, its caller should be given the transport explicitly rather than keeping the static. A test only needs to pin down that `activate()` still sets `ECF_EXCLUDE_PROPERTY` to the configured value, or clears it when the configured value is null.